In SettingUserInfoActivity, the field holding the "modify user name" row is named with a lowercase "modify", unlike its sibling fields such as linearLayoutModifyImg. The inconsistent camel case makes the code harder to read and search. The naming should follow the same convention as the neighbouring fields.

The activity keeps a LinearLayout field for the row that opens ModifyUserNickNameActivity. It is declared as linearLayoutmodifyName, and it is assigned from findViewById(R.id.ll_modifyUserName) before a click listener is attached. Two fields above it sits linearLayoutModifyImg with proper camel case. So the odd one is only a typo in casing. It doesn't change behaviour, but anyone grepping for "ModifyName" or reading the field list trips over it.

The fix is to rename the field to linearLayoutModifyName at its declaration and at every use. Within this class that means the assignment and the setOnClickListener call. The field is private, so nothing outside the class can refer to it. I leave the layout id ll_modifyUserName alone, because renaming it would mean touching the XML as well, and it isn't part of the complaint. No test is needed beyond compiling. The click behaviour stays exactly the same.